ChipFilterListener, which restarts the tour list from page 1 when the chip selection changes, is written against a locally named chip listener interface with a raw ArrayList parameter. The chip listeners across the app are moving to the Material ChipGroup checked-state callback. This class should move with them, taking a List of Integer ids, so it keeps working once the old interface is gone.

ChipFilterListener implements chips.OnChipsCheckedListener and Observer. Its onCheckedChanged(ChipGroup, ArrayList) takes a raw ArrayList of selections. If the selection is empty it leaves the list alone. Otherwise it clears TourFragment's failure flag and restarts paging. The other chip listeners in the app, such as CallbackAdapter and Dispatcher, now implement the Material OnCheckedStateChangeListener and take a java.util.List<Integer>. This class has to follow so that it still plugs into ChipGroup.

I only change the import, the implemented interface, the comment on @Override and the parameter type. The method body stays the same. It only uses the list's size and elements, so List<Integer> serves as well as ArrayList, and the empty-selection guard keeps its meaning. I keep the parameter name arrayList to keep the change small, even though it no longer matches the type. Where TourFragment registers this listener still needs a look, since it must now be a listener the Material ChipGroup accepts. Tests should check that an empty list leaves the fragment's state untouched, and that a non-empty list clears the failure flag and resets paging to page 1.